LauncherTouchController still posts its window container changes to the local window manager through the old queueing call. Other callers now use the window manager's current entry point. The drag-start path and the per-layout reset loop should go through that same entry point, so the code keeps building and posts changes the same way everywhere.

Right now LauncherTouchController casts host.getLauncherModel().windowManager to LocalWindowManager and calls enqueue with a WindowContainerChange in two places. The first is just before dragController.startDrag(session), with a change of (16, 3, 2) carrying a ModuleState at the touch Point. The second is inside the loop over layout ids, posting (0, layoutId, 2) with ModuleState(-1, null). Other call sites, such as the offer dialog in ActionRunnable6, now cast to LocalWindowManager and call addWindow. So enqueue is probably no longer the method to use on that type. I am switching both calls to addWindow and keeping the arguments the same.

I am not adding a shim that keeps enqueue alive. One entry point is clearer, and the arguments already match what addWindow takes. I still need to search for other enqueue callers on LocalWindowManager. A test should check that a drag start posts exactly one change with type 16 and id 3 before the drag begins. It should also check that the reset loop posts one change per layout id in the list, each with ModuleState(-1, null).